The system settings screen's "update version" entry has test coverage only for the case where the server offers no new version. Nothing checks what happens when the server does announce a newer release. That path has to work: the update dialog should appear, and confirming it should open the release's download link and close the dialog. Without a test, this user-facing upgrade flow can break silently. The test server also needs to be able to announce a new version on the old API's version check.

Today the settings test clicks layout_UpdateVersion, idles the main looper for two seconds and waits until the latest dialog is an UpdateVersionNotNewDialog. That is the only version scenario covered. The positive case is not exercised: an UpdateVersionDialog appears, its commit button is pressed, and the APK URL is opened. For that I need the test server to answer the version check with an offer. TestServer.setVersion already feeds the config reply (action 1). The settings screen probably asks through the old API's getTerminalVersion, so setVersion has to drive that reply as well, with the version name carried as NewVer. That server-side change is separate, and its doc comment should say so.

The test sets a VerInfo with UpgradeMust 0, a message, a NewVerUrl and NewVer "2.0". It then clicks the entry and waits for an UpdateVersionDialog. I reset the version to null in a finally block so other tests keep seeing "no new version" even if the wait fails. Once the dialog is up, I click layout_btn_commit. I assert that the next started activity's data string is exactly the NewVerUrl, and that the dialog is no longer showing. The dismissal check guards against a dialog left on screen after the download starts.

Choosing a non-mandatory upgrade (UpgradeMust 0) keeps the test on the ordinary path. A forced upgrade might behave differently and deserves its own look. Checking the intent's data string rather than its action keeps the assertion focused on the link itself. The test needs the Dialog, UpdateVersionDialog, TestServer and assertFalse imports.